When the Firebase token request fails, the app never logs the device in. The completion handler reads the token unconditionally, and reading a failed result throws. The token-refresh service has the same flaw. The device should still authenticate, sending an empty Firebase token in that case, and the service should quietly do nothing rather than fail. A later successful token event should still work normally.

Right now the application's startup asks FirebaseMessaging for the token and, in the completion listener, assigns `firebaseToken = task.getResult()` before building the API and sending the login request. If the task failed, getResult throws, so the authenticate call is never made. I want a failed task to fall back to an empty string so the request still goes out as mobile_uuid, model and an empty firebase_id. I could skip the login when there is no token, but the login doesn't strictly need it, and dropping it would leave the device unauthenticated. The refresh service's onComplete also calls getResult unconditionally. There I return early when the task isn't successful, so nothing is stored under "regId" and no "registrationComplete" broadcast is sent.

For the login test I set ANDROID_ID to "device-2". I force a failing token request by delivering an INSTANCE_ID_EVENT without a token extra, which the test comment says leaves no token. Then I run app.onCreate and assert that the /authenticate body ends with an empty firebase_id. Afterwards I deliver an event carrying "fb-2", probably so other tests see a token again. The push test should show that the tokenless event stores nothing and broadcasts nothing, and that a real token still goes through.